The account row model and several other Epoxy models, adapters and a fragment call opaque helpers such as `a_2()` and `x.a_2.f(...)` instead of the RxJava and AndroidX APIs they actually use. Nobody can tell from reading them what they do, and they tie the code to names that are unclear and fragile. These call sites should use the real, readable library APIs, so that each line is understandable and the code builds against the published libraries. Behaviour must stay the same.

Today `AccountViewModel` keeps its subscriptions in a field built with `a_2()` from the rxjava3 disposables package. In bind, it loads the close image, the `ic_account` layer-list and the per-account icon through `x.a_2.f(context, id)`. By how they are used, these are a composite disposable and a context-based drawable lookup that can return null. I am replacing them with `CompositeDisposable()` and `ContextCompat.getDrawable(context, ...)`. The nullable result still fits `setImageDrawable` and `setDrawableByLayerId`. The `as LayerDrawable` cast on `ic_account` keeps its present behaviour: it throws if the resource is not a layer-list. Keeping `disposables` as the same kind of container means the field's use in the rest of the class should behave as before, though that still needs a look. I use fully qualified `androidx.core.content.ContextCompat` calls here to keep the edit small, rather than adding an import.

The same names show up in other places. `ChoiceAdapter`, `ExtraProductModel`, `ColoredCarousel`, `OrderHeaderModel`, `ProductDetailsTitleAndPriceModel`, `HomeBigModule` and `CreateReservationFragment` need their matching ContextCompat, ResourcesCompat and CompositeDisposable calls. They also need the Epoxy `bind`/`unbind` overrides, the calendar listener names, and `plusAssign` for the disposables. I will search the project for any remaining uses. A test should check that binding a card account sets the click listener, that the close and account icons show the expected drawables, and that the `account_image` layer is replaced.